The card activation screen's field setup passes bare numbers (2, 3, 32, 8) when configuring the expiry date, phone and email fields and the subtitle fallback, so nobody can tell what each field is set to. The nearby comment also says a "fallback color" is applied, which seems wrong. The code should read clearly and describe itself accurately, with no change in behaviour.

Inside the `when (item.field)` block, the expiry date gets `iconRes(2)`, phone `iconRes(3)` and email `iconRes(32)`. When there is neither `errorText` nor `description`, the else branch calls `colorRes2(8)`. These values match Android's `InputType.TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and `View.GONE`. So despite their unclear names, `iconRes` probably sets the keyboard input type and `colorRes2` probably sets subtitle visibility. The comment calls this a fallback color, but the subtitle is really being hidden. I'll use the named constants, import `android.text.InputType`, and fix the comment to say the subtitle is hidden.

I won't rename `iconRes` or `colorRes2` here. They are probably defined elsewhere, maybe in generated model code, and renaming them would widen the change. `colorRes(5)` doesn't clearly map to any constant, so I leave it alone. Every integer stays exactly the same, including passing the email variation without OR-ing in the text class; whether that is right is worth a separate look. A test should check that the expiry, phone and email fields get those input types, and that the subtitle is hidden only when there is neither an error nor a description.